Redirect responses currently carry no Location header unless it already happens to be among the response headers. Views built by ViewUtil.getRedirectView put the redirect target in filePath, so the target URL never reaches the client and the redirect goes nowhere. Redirects should send the target from filePath.

RedirectView.execute sets the content type, either the one from docAndView or "application/json;charset=utf-8" when it is blank. It then copies every entry of docAndView.getResponseHeader() onto the response and writes no body. The comment says the redirect target must already be among those headers. ViewUtil.getRedirectView stores the target in filePath and not in the header map (that helper is still worth a look to confirm), so nothing sets Location and the client never receives a target.

I could make getRedirectView put Location into the header map. But honouring filePath in the view itself covers every caller that sets filePath, and the other file stays as it is. So, when filePath is not blank, I set Location from it through RequestUtil.getResponse() before the header copy. An explicit Location in the header map therefore still overrides it, and a blank filePath keeps the old behaviour. A test should check that a view with filePath set produces that Location header, that an explicit header wins, and that a blank filePath adds no Location.